LensTextMessage, along with several sibling message classes, is built on the project's own ExtendableMessage2, ProtoReader and ProtoWriter types. The rest of the code and the protobuf nano runtime expect standard nano messages. This means these classes cannot be passed to or produced by nano APIs without adapters. I want LensTextMessage to be an ordinary protobuf nano extendable message. Its wire format must stay the same: fields 1 and 2 as strings, and each is written only when its presence bit is set.

Right now LensTextMessage extends ExtendableMessage2. It sizes its two string fields through ProtoWriter.computeStringSize. It reads via ProtoReader in mergeFrom and writes via ProtoWriter in writeTo. Presence is tracked in presenceBits. Bit value 1 gates primaryText at field 1, and bit value 2 gates secondaryText at field 2. The class logic is fine. The problem is that it is tied to home-grown base and stream types rather than the nano runtime it already half-uses, since it imports MessageNano and returns it from mergeFrom.

The cleanest fix is to switch the superclass to ExtendableMessageNano and swap the stream types for CodedInputByteBufferNano and CodedOutputByteBufferNano. The nano equivalents use the same method names, readTag, writeString and computeStringSize, so the bodies stay intact and only the types change. I could keep ExtendableMessage2 as a thin wrapper, but that keeps a parallel hierarchy alive for no gain. The same mechanical swap is needed in StringPairMessage, NameMessage3, TextMessage4, KeyValueMessage and LogLevelMessage. In LogLevelMessage, int32Size becomes computeInt32Size. The old helper types can probably go once nothing else references them, but that still needs a check across the project.

The super.computeSerializedSize call and the trailing super write now route through the nano base, which handles unknown fields and extensions. I should confirm that mergeFrom's default branch still defers unknown tags to the superclass correctly. A round-trip test should pin down a few cases. A message with only bit 1 set writes just field 1. An empty string with its presence bit set is still emitted. The serialized size matches the bytes that writeTo actually produces.